The approver and CC selection code in ApprovalListItemLayout uses placeholder local names such as condition1, condition2, condition3, bean1, beanTemp, beanTempList, beanTemp1 and beanTempList1. To tell which flag means "custom rule", which means "add button" and which bean is new rather than existing, a reader has to trace each expression back. This makes the duplicate check for CC people and the rule-node mapping easy to misread when changing them. These locals should have names that say what they hold. Behaviour must not change at all: the same conditions, the same indexing and the same list insertion.

In the click handling where no approver is set yet, three booleans decide whether tapping an item opens SelectContactFragment. The first is true when approvalList is null and customRuleApproverList is not, meaning a custom rule. The second is true when the position is the last adapter item, meaning the add button. The third is true when both lists are null, meaning no rule at all. The test is (first or third) and second. The comments next to the first two already say what they mean, so the names condition1, condition2 and condition3 only hide that. I'll call them isCustomRule, isAddButton and hasNoRule. The third has no comment, but from its expression it clearly means there is no rule.

When new entries are built from a custom rule, the code takes a node from customRuleApproverList at index customSelectList.size() + i - 1 and copies its node id, node name and order number onto approverBean. The nearby comment explains the index: the placeholder at the end makes size one larger than the count of real entries. The local bean1 says nothing about this, so ruleNode fits better. I'm keeping the index expression exactly as it is, because the comment depends on that offset and changing it would shift every node.

The CC branch removes people who are already selected. It loops over approverBeanList, takes each bean's users and compares the id of the first user with the id of the first user of each bean in customSelectList. It breaks on a match. When isAdd ends up true, it inserts the bean at customSelectList.size() - 1, so the add placeholder stays last. Here beanTemp and beanTemp1 are the two confusing names, since it is easy to swap which one is the candidate. I'll use newBean and newUsers for the bean coming from approverBeanList, and existingBean and existingUsers for the bean already in customSelectList. That follows the direction of the comparison and of the insert.

I'm choosing a plain rename over pulling the checks into helper methods such as a duplicate-finder. Helpers would move the logic around and make it harder to see that nothing changed. Local renames only touch the names, and the compiler catches any reference I miss. The rest of the project is getting the same kind of cleanup in other places. The list dialogs are renaming their mOffSealBeans fields to names that match their contents, and ArchivesListPage is renaming temp to joinTime. So this fits that pass, and nothing outside this method depends on these locals.

The edge cases stay as they were. Users lists that are null or empty are still skipped on both sides. The comparison still uses only the first user of each bean. The point where isAdd is set sits between the loops and I'm leaving it alone, so the add-or-skip outcome is the same.

Since behaviour is unchanged, no new test is needed. Any check should confirm three things. The contact picker opens only for the last item when there is a custom rule or no rule. New entries get the rule node at size + i - 1. A CC person whose first user id is already selected is not added again, and the placeholder stays at the end.